The Robolectric tests that drive the app like a phone repeat the same device plumbing in each class. The post check-in test grants location permissions, turns on GPS, fakes a last-known fix, and carries its own shadowed Geocoder, which is a copy of what other tests do through a separate device base class. Every test also reads TextViews with casts and has its own way to reach the latest dialog. Tests should say only where the phone is and what a screen should show, with the device side set up once for all of them. That keeps the tests short and consistent.

Today PostActivityTest sets up the phone by hand in placePhone. It grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, enables the GPS provider, stores a last-known Location at 36.6512, 117.1201, and builds an Address for 济南中心库 in 历城区, 济南市. A nested DeviceGeocoder shadow is registered through @Config on the class and returns that address for any fix. The class also keeps a LocationManager field, reads text through casts to TextView, and defines a private top() helper over ShadowDialog.getLatestDialog(). The abnormal-report and pick-car tests extend DeviceAppTest and get a locateAt from there, so there are two parallel ways to place the phone.

The cause is that device support grew per test class instead of in AppTest. I want one base class. AppTest will register the geocoder shadow itself, PlatformGeocoder, and own locateAt, the screen readers text and top, and the photo, dialog and typing helpers. DeviceAppTest's subclasses then move to AppTest. I could keep DeviceAppTest as a layer between them. But every app test can need a dialog or a location, and the base class already launches the app against the stub server, so one class is simpler than an inheritance choice each test has to make.

With that in place, placePhone becomes a single locateAt(36.6512, 117.1201). The header assertions still expect "张伟" and "在济南中心库附近". That only holds if the address locateAt sets resolves to the feature name the app shows. So I need to check what PlatformGeocoder answers for these coordinates, and make sure the feature name comes out as 济南中心库, or the location text in this test will change. I should also confirm that locateAt grants the same permissions, including WRITE_EXTERNAL_STORAGE, and enables GPS the way the old setup did. Otherwise the check-in flow may take a different branch.

The second test turns GPS and network providers off midway to hit the "定位服务未开启，请打开GPS定位以获取当前位置" message. Without the field, I fetch the LocationManager locally from app.getSystemService just before disabling the providers. That is the same system service locateAt configured under Robolectric, so the shadow state carries over.

The text and top helpers must keep the current meaning. top() should return the latest dialog's decor view, and text should return getText().toString() of a TextView, so the assertions on tv_desc_top, android.R.id.message, tv_name and tv_location compare the same strings. The text helper must accept a View argument, since this file passes findViewById results directly. Unused imports go away: Manifest, Address, Geocoder, Location, TextView, the Robolectric annotations, Collections and Locale.

The tests should continue to pin down the same behaviour. The first page holds 10 rows and scrolling brings it to 12. The header shows the driver's name and the "在…附近" location text. A submitted-but-unpassed driver gets the 您已提交成功 dialog and goes on to DriverInfoActivity. With location services off, the passed driver gets the GPS message and no activity starts. If these still pass on the shared base, the move is behaviour-neutral.